The continuation classes in app.continuations extend a local ContinuationBase and take a local CoroutineContinuation completion. They should plug into the standard Kotlin coroutine machinery and accept a kotlin.coroutines.Continuation, so they interoperate with real suspend functions and the Kotlin runtime.

Right now FlowsCompleteContinuation extends ContinuationBase and its constructor takes a CoroutineContinuation completion, which it passes to super after storing this$0. The fields label, result and savedValue hold the state-machine position, the resumed value and a local that survives suspension. Because the completion type is a local one, callers that hold a real kotlin.coroutines.Continuation cannot hand it in directly. So the constructor parameter becomes kotlin.coroutines.Continuation, imported at the top.

For the superclass, some sibling continuations move straight to ContinuationImpl. This one, like the other Flows and GraphQL handler continuations, moves to BaseContinuation instead. That class probably adapts ContinuationImpl for this group, and I still need to check that it exists and that its constructor accepts a Continuation. The fields and the this$0 assignment stay the same.

Every other continuation subclass and every caller that builds one with a CoroutineContinuation has to change too. A test should build this class with a plain Kotlin Continuation and confirm it resumes through handleComplete with label and savedValue intact.